When the water heater's state doesn't report its limits or target temperature, the setup control shows nonsense. In Fahrenheit the range comes out far too high, and in Celsius the default target is 110 °C, far above the maximum. Missing values should fall back to the same real limits in both unit modes: 43–60 °C, or about 109–140 °F, with the target at the minimum.

The present-state values are read as Celsius. The Celsius branch then uses them directly. The Fahrenheit branch multiplies by 1.8 and adds 32. But the fallback strings in optString are mixed up. In the Celsius branch, maxTemp and minTemp fall back to 60 and 43, while heatTargetTemp falls back to "110", which is a Fahrenheit-looking number. In the Fahrenheit branch all three fallbacks are "140" and "110", yet they still go through the conversion. A missing maxTemp therefore becomes 284 and a missing minTemp becomes 230. The comment above that branch already says the defaults are applied before conversion and that 60 and 43 should yield 140 and 109. So the intent is clear: the defaults must be Celsius everywhere.

I could skip the conversion when a key is absent, but that would add branching for no gain. Making every default Celsius (60, 43, and 43 for the target) keeps a single path and agrees with the comment. I default the target to the minimum so it sits inside the range. In Fahrenheit the target becomes 109.4, because mCurrentTemperature is not rounded. That still lies within the rounded range of 109 to 140. Nothing else needs to change. A test should use an empty state object and check the range and target in both unit modes: 43–60 with target 43 in Celsius, and 109–140 with target about 109.4 in Fahrenheit.